The login flow (authorized login, logout, auto login) still talks to the backend through the old network client and response wrapper. The rest of the SDK is moving to the new `net` client and its reply envelope, so the login code has to follow or it won't build against it. There is also a logout bug: it builds a request body with an empty `login_type` and a headers map, then sends neither. Logout should send that body and those headers like the other login calls do. Success checks, error messages and auto-login reporting must keep working.

Today `LoginManager` imports `ApiClient` and `ApiResponse` from the `network` package. It builds URLs with `getUrl` and sends with `request(0, url, body, headers)`. It checks `isOk` on the parsed response and reads `msg` for errors. `authorizedLogin` and the auto-login path both pass their JSON body and headers map. `logout` builds a JSONObject with `login_type` set to an empty string and an empty `HashMap`, then calls `request(0, url, null, null)`. Both are thrown away, which is almost certainly an oversight rather than intent.

The client in the `net` package exposes `buildUrl(path)`, which trims the trailing slash of the configured base and appends the path. For sending it has `post` and `get`. The new `ApiResponse` has `code`, a nullable `message`, `data` and an `isSuccess` getter that is true only when `code == 0`. `LoginEventHandler` is switching to these same names. It also reads `UserInfoStore.userInfo` and `UserInfoStore.secondaryUserInfo` as properties, so `UserInfoStore` probably exposes them that way now. My plan is to port `LoginManager` the same way: swap the imports, use `buildUrl` and `post`, use `isSuccess` and `message`, and pass `UserInfoStore.userInfo` to `LoginReporter.reportAutoLogin`.

I'm keeping the existing structure rather than reshaping it. `handleResponse` and the auto-login block still parse `response.content` into a JSONObject and call `ApiResponse.parse`. Non-object content still throws `JSONException`, as the comment there says. Tokens are still saved from headers before the user is parsed. The `loginInProgress` flag is still released only after the report is sent. I could route logout through a different helper, but matching the other two calls with `post(0, url, request, headers)` is the smallest fix. It also makes the built request actually mean something.

There are edge cases to weigh. The new `parse` reads `code` as a string and keeps only its digits, so "PC0000" becomes 0 and counts as success. A missing or digit-free code becomes -1. I should check that the old wrapper treated the same server replies as success; otherwise a prefixed code could flip login outcomes. `message` is null when the key is absent. The auto-login path already falls back with `?: ""`, but `handleResponse` assigns it straight to `errMsg`, which therefore has to accept null. That is unchanged from how `msg` was used, but worth confirming. For logout, the server will now receive a body with an empty `login_type`. I should check that the endpoint accepts it and doesn't reject it where it previously tolerated no body.

Other callers of the old `network` package, `getUrl`, `request`, `isOk`, `msg` or `UserInfoStore.getUserInfo()` need a search across the project, since any left behind won't compile. `LoginEventHandler` is already being ported alongside this, and `ConfigManager` uses the new client. Whether the old package gets deleted in this change still needs a look.

Tests should pin down several things. Logout must post to `/sp/api/login/logout` with a body containing `login_type` as an empty string, not a null body. Authorized and auto login should post their `login_type`. A reply with code 0 or "PC0000" must save tokens and report success. A non-zero code must reach the callback with that code and the server `message`. Auto login must report the parsed code and message, or "" when the message is absent. Finally, `loginInProgress` must be cleared after the report in both the success and failure paths.